The recharge confirmation dialog in RechargeDialogUtil no longer fits the type that CommonDialog.createConfirmDialogWithOptions now returns, so the call site is out of step with the dialog helper. Update the call site so the recharge prompt builds and still shows as before.

Right now RechargeDialogUtil holds the result of CommonDialog.createConfirmDialogWithOptions in a local typed as CommonDialog. It passes the recharge title, content, cancel label and confirm label, plus a Runnable that captures the final trackSource. The factory probably returns a more general androidx DialogFragment now instead of the concrete CommonDialog, so the assignment would stop compiling. The smallest fix is to widen the local's declared type to DialogFragment and import androidx.fragment.app.DialogFragment. That keeps the same factory arguments and the same Runnable, and it avoids downcasting back to CommonDialog, which would break if the factory ever hands back some other subclass.

I still need to check whatever happens to dialog after this statement. Any later call has to exist on DialogFragment, most likely show with a fragment manager. A CommonDialog-only method would not resolve. A test should confirm the dialog still appears and that pressing confirm runs the Runnable with the trackSource after the noble-gift override.